The app-wide options enum, WeNoteOptions, cannot be built or tested against the Gson library the project depends on. It refers to JSON types and methods with unclear one-letter names (q, r, a, b) that no longer resolve, so the code that loads and saves preferences is broken. The options must load from and save to the same preferences as before, and a setting changed on the preferences screen must still be there after a reload. The widgets also need to read three stored values, each with a default: the chosen note background colour, whether unarchived notes are shown, and whether trashed notes are shown.

Right now WeNoteOptions builds its JSON handler with createGson() and createPlainGson(). Both return a type named q, built from a builder named r, and parsing and writing both go through overloads of a method named a. In the constructor every stored string is read, checked with AppUtils.isBlank, parsed, and kept only when the result is non-null. The EnumMap and HashMap results are cast, and a cast that fails drops into the outer catch. save() writes every field back, running the two shop maps through PasswordHelper.encrypt after they are serialised. None of those names resolve against the real library, so the whole class fails to compile, and the other classes that use it fail with it.

The fix is to use the library's own API: Gson, GsonBuilder, fromJson, toJson, registerTypeAdapter, create, and TypeToken.getType. It is a mechanical rename, but I want the generic types to line up exactly. createGson() registers an EnumMapInstanceCreator against the types from ColorIndexMapTypeToken, ColorListMapTypeToken, ShopFlagMapTypeToken, ShopTimestampMapTypeToken and LayoutMapTypeToken. The parse calls, though, use another set of tokens built with this (LayoutsTypeToken, ColorPickerPageIndicesTypeToken, and the rest). Gson most likely compares the resulting Types by value, so the two sets probably already match. Still, I will have the parse calls use the same no-arg token classes that are registered. That way the instance creator that builds each EnumMap is certainly the one picked, and the casts to EnumMap cannot drift from the registration. SkuToPricesTypeToken has nothing registered for it, so it just becomes a no-arg token too.

I am keeping the structure as it is. The SharedPreferences read still happens before the try. A parse error or a ClassCastException still ends loading for every later key, as the comments describe. The single LAYOUT fallback still fills only All and Calendar. fromJsonSafely still returns null rather than throwing. The shop data keeps its serialise-then-encrypt order in save() and its decrypt-then-parse order in the constructor, exactly as now. This job is a rename, not a change in behaviour, so I will not reorder any of it.

The widgets also need a few values stored outside the serialised options. I will add the keys BACKGROUND_COLOR, STATUS_UNARCHIVED and STATUS_TRASHED, with static getters that read straight from WeNoteApplication's preferences. The defaults are -1 for "no colour chosen", true for showing unarchived notes, and false for showing trashed ones. Reading them directly, and not adding them to the constructor's parse chain, means they are never skipped when an earlier key fails to parse.

Other files have to move with this one. ThemeHelper still imports the builder r and the old Utils, AppOptions and Constants classes. It needs GsonBuilder, plus AppUtils (isBlank, clearHighlights, highlightKeyword), DefaultValues and WeNoteOptions. Its RecyclerView calls also go from F() and H() to findFirstVisibleItemPosition and its pair. Any other caller that still uses those one-letter JSON types needs a look too.

A Robolectric test should check the round trip. It sets the theme, text size, font, the Calendar layout, the notes sort and a shop flag while PreferenceFragmentActivity is running. It first checks that a freshly built instance does not yet show the new theme. Then it pauses the activity, which writes the settings back, and builds a second enum instance through its private constructor. Every value should come back. The All layout should fall back to Grid, and a shop flag that was never set should read false. Restoring the defaults after each test keeps the shared INSTANCE clean for other tests.